The team-transfer test refers to Robolectric's shadow helper by its fully qualified name in two places. That makes the transfer step noisy and unlike the rest of the test code. It should read with the short `shadowOf` form, with no change in what the test checks.

Right now the transfer step of `TeamJobsTest` calls `org.robolectric.Shadows.shadowOf` on the picker activity to read its `resultCode` and `resultIntent`. It then calls it again on `transfer` to hand that result back through `receiveResult` with `request`. The full package path adds nothing, and it makes the flow harder to scan. I want plain `shadowOf(picker)` and `shadowOf(transfer)`. This is a readability cleanup alongside the tidy-up in the camera session shadow, where a synchronized read-increment-write on `posted` becomes a single `merge`.

For the short name to resolve, the file needs `org.robolectric.Shadows.shadowOf` imported. I still need to check whether that import is already there and add it if not. I also need to confirm that no other imported `shadowOf` would make these calls ambiguous or resolve to a different overload for `Activity`. Behaviour should stay identical: the test still waits for `team.owner === other` and asserts `team.members[kit.me]` is 0. Passing as before is the check.